The adapter for the draggable broadcaster grid exposes the user's chosen order through a method spelled `getBroadCasters`, with a capital C. This clashes with the `Broadcaster` type and the method's own log tag. Callers should read it under the consistent spelling so the API is easier to find and use.

In `BroadcastersGridviewBaseAdapter`, the public accessor that walks `super.getItems()` and builds a `List<Broadcaster>` is named `getBroadCasters`. Everything around it spells the word as one: the `Broadcaster` class, the local `broadcasters` list, and even the `Log.v` message "getBroadcasters()". So the odd casing is probably just a typo, but it is part of the public surface. I'll rename it to `getBroadcasters` and fix the class Javadoc, which mentions the old name. I'm renaming outright rather than keeping a deprecated alias, because the callers are inside the project.

The method body stays the same, so behaviour doesn't change. What must change is every call site. `saveBroadcasterOrder` in `OverviewBroadcastersActivity` calls it, and other callers still need a project-wide search. A compile is the real check here. An existing test of the reported order, if there is one, just needs to use the new name and should still pass unchanged.